TrackingManageDivider does not compile. Its overrides of getChangePayload, getViewHolder and getViewType delegate to interface default methods through interfaces that the class does not implement directly. The divider should build and keep the default behaviour its interfaces already provide.

The class header lists TrackingManageUiItem and a second interface whose name starts with BaseVi, which is probably BaseViewHolderActions. Inside the class, the three overrides call ListItem.super, ViewHolderActions.super and BaseListItem.super. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. Those three interfaces are at most inherited further up the hierarchy, so the compiler rejects each call. That explains why the file does not compile.

I keep each override and point its super call at a direct superinterface that inherits the method. getChangePayload and getViewType go through TrackingManageUiItem, and getViewHolder goes through BaseViewHolderActions. I could instead add ListItem and the others to the implements clause, but that widens the class's declared type for no good reason. The Interface.super form also fails when another direct superinterface overrides the same method, so I still need to check which parent actually provides each default. The compiler is the real test here. If a test exists, it should check that getViewType and getViewHolder return the same values as the defaults that are inherited.